Configuration values are read through several different global accessors: MainConfig.INSTANCE, AppConfig.instance or AppConfig.holder, and Settings2.instance or Settings2.INSTANCE. They depend on the file and language. This makes it hard to know which accessor is canonical and easy to pick the wrong one. We want every caller to read settings through one consistent MainConfig entry point, with behavior and defaults unchanged.

In RealtimeFormatter, the delayedTimeFormat field and both countdown threshold checks read MAX_COUNTDOWN_TIME (default 90) through MainConfig.INSTANCE. That is the Kotlin-object style of access. Elsewhere the same settings come through AppConfig or Settings2 holders under different names. I am settling on MainConfig.instance as the single accessor, so each call site here changes only its receiver. The keys, the defaults and the Math.abs(countdown) comparisons stay exactly as they are. I prefer one consistent name over keeping INSTANCE and adapting the other callers to it, because the Kotlin and Java callers already often say "instance". It probably needs the Java side to see it as a static field rather than through a companion getter, and that needs a look in MainConfig itself.

Other callers must move along with this file. These include RealtimeFormatterFactory, the subscription check, StationTableOptionDescriptionProvider, the push interval code, TakeMeThereStore (which reads through .settings), RequestFileLogger, HistoryItemView and the via-duration picker. Old imports of AppConfig or Settings2 get replaced with de.talnolor.app.MainConfig. A test should confirm that a countdown above the configured MAX_COUNTDOWN_TIME still falls back to absolute time, and that the default of 90 applies when the setting is absent.